ActivityTimeTracker has a few spots that are harder to read than they should be. The permission check compares against a bare 0 and a string literal permission name, and it needs a comment to explain what 0 means. The API level check uses a raw 23. There are redundant local copies of the timer handler field. The elapsed-time calculation assigns inside an expression. I want this cleaned up so the class reads plainly and uses the platform's named constants, with behaviour left exactly as it is. This is a readability cleanup only.

Right now hasPhoneStatePermission checks Build.VERSION.SDK_INT against a literal 23. It calls checkSelfPermission with the string "android.permission.READ_PHONE_STATE" and compares the result to 0. A comment has to explain that 0 is PERMISSION_GRANTED. The platform already names all three: Build.VERSION_CODES.M, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. Using them means the comment about 0 can go. I keep the remark that permissions are granted at install time below API 23, because it explains the early return. The two new imports are needed for this.

In accumulateActivityTime, the code copies rec.visitCount into a local count that is used only once, and it computes elapsed with an assignment nested inside the += on totalDuration. I inline rec.visitCount + 1 directly. Then I split elapsed into its own declaration followed by totalDuration += elapsed. The record string still appends the same elapsed value, and the order of removing the record, appending the replacement and accumulating time stays the same.

In the resume path and in the tick path, timerHandler is copied into a local before use. Both copies are local aliases of the field, so referring to the field directly gives the same object. I could keep the local if the field were reassigned in between. Within those blocks nothing reassigns it, so dropping the alias does not change behaviour. The running flag is still set before the first message is queued. On the tick side, stop() is still called when accumulateActivityTime returns false. reportSession() still runs afterwards either way.

Nothing outside this class needs to change. Existing tests of the tracker should pass unchanged. If coverage is thin, a useful test pins down three things. First, visitCount goes up by one on each update. Second, totalDuration and the record text carry the same elapsed value. Third, the permission check returns true below M and follows the granted result at M and above.